The block entities call `sendBlockUpdated` with a bare `3` as the flags argument. That number means nothing to a reader. These calls, in the generator, duplicator and power bank, should state their intent with Minecraft's named update-flag constant so the code is easier to read and maintain.

Right now `addDuplicator` and `removeDuplicator` in `GeneratorBlockEntity` call `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The same pattern shows up in `PowerBankBlockEntity.setConnectedGenerator` and in several places in `DuplicatorBlockEntity`, including its tick handler. The `3` is the combined "notify neighbours and send to clients" flag, but someone reading the code has to already know the bitfield to see that. `Block.UPDATE_ALL` is the vanilla constant for exactly that value, so using it changes no behaviour. Only readability improves, and any later edit to the flags becomes visible.

I'm choosing the existing vanilla constant over a private constant in each class or a shared helper method. Either of those would add indirection for no gain and would drift from how the rest of the ecosystem writes these calls. Each touched file needs the `net.minecraft.world.level.block.Block` import. I still want to grep the remaining block entities for other literal `3` flags so the cleanup is consistent. No test should need to change, since the flag value stays the same.